The job-number cell picks its plan-type dot using JobPlanType constant names that do not match the plan types this cell is meant to use: ONGOING, APPLY, TODAY, DURING_STAYING, UNDER_RECRUITMENT, SOLD_OUT, CANCELED and FINISHED. Its DateFormat import also points at the old jobs package. The other job-number cells are being aligned on one set of plan-type names: USUALLY, CONSCRIPTION, PICKUP, SUPER_PICKUP, PREMIUM_LIGHT, PREMIUM, PREMIUM_EX and Z. This cell should use the same names so that each plan flag shows the same coloured dot everywhere.

Right now the init block of JobNumberCellData calls JobPlanType.getEnum(kbFlg) and maps eight named types onto polka_dot_conscription_flg_0 through flg_6, plus flg_9. Anything else falls to null. The names used are ONGOING, APPLY and so on up to FINISHED. The sibling JobNumberCellData classes are moving to USUALLY, CONSCRIPTION, PICKUP, SUPER_PICKUP, PREMIUM_LIGHT, PREMIUM, PREMIUM_EX and Z, with the same drawable pairing. This copy should match them rather than keep its own vocabulary. The file also imports jobs.DateFormat, while the other helpers use app.jobs.DateFormat2.

I keep the drawable order exactly as it is: USUALLY gets flg_0, and so on in sequence up to PREMIUM_EX with flg_6. Z keeps the flg_9 dot, so the gap where flg_7 would be stays. I update the comment to name Z (code 9) instead of FINISHED. The else branch returning null stays, so an unknown or null kbFlg still shows no dot. I alias DateFormat2 as DateFormat in the import so the rest of the file can keep using the short name unchanged. I still need to confirm that DateFormat2 exposes the members this file uses.

A test should pin each of the eight enum values to its drawable, especially Z mapping to flg_9 and not flg_7. It should also check that a null or unrecognised flag gives a null planColor. I also need to check that JobPlanType.getEnum resolves the raw flag strings to these new names as expected.